The access-conditions record class has a boolean field whose name is misspelled, `pos_interanc`, while the frame value it mirrors is `perc_pos_internac`. The typo makes the internationalisation check harder to read and to search for. The field should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

Right now `pos_interanc` is declared alongside `pre`, `pos` and `imp_inv`. It is set in the start-up block from `P07.perc_pos_internac != 0`. Later it gates the branch that checks whether the project has the internationalisation typology by looping over `CBData.Tipologia.dados`. The logic is fine. The only problem is the transposed letters, which break the naming link to `perc_pos_internac` and to the local `tip_internac`. Anyone grepping for "internac" misses it.

I'll rename the field to `pos_internac` at its declaration, its assignment and its use in the `if`. Those are the three references I know of in this class. It is package-private, so I still need to search the rest of the project for any outside reference to the old name. Leaving the old name and adding an alias would only make things worse. `Frame_Decl`'s scroll-pane getter is being renamed to match its purpose in the same spirit, and it needs the same search for callers. No test logic changes. Compiling the project is the main check, plus confirming that the internationalisation validation still triggers when `perc_pos_internac` is non-zero.